Tapping "Order device" after agreeing opens the browser at the order URL, but nothing is served there. Users land on an error or blank page instead of a way to order a fingerprint device. The order URL should answer with a proper HTML page titled "Order a fingerprint device", so the registration flow leads somewhere useful rather than to a dead link.

Right now orderDeviceOpensTheOrderPageOnceAgreed only checks the intent. The first click on btn_order_device starts nothing. After the user agrees, an ACTION_VIEW intent goes out whose data string equals FingPayUtils.getOrderUrl(). That proves the app points the browser at the URL, but not that the URL serves anything. The backend side probably lacks a handler for that path, or returns something that is not HTML. The test file already imports the FingPayServer stub, so the order page likely has to be added to that stub and to the real server it mirrors. I still need to look at how getOrderUrl builds its address in tests.

Asserting on the served page catches a broken link that intent checks never would. I plan to open a plain HttpURLConnection on the intent's data string and require a 200 status and a content type starting with "text/html", since a charset suffix is likely. The body, read as UTF-8, should contain the "Order a fingerprint device" heading. I close the stream with try-with-resources, and the test method now declares throws Exception.